OrderUtil, like several other classes, refers to strings by raw integer IDs such as 2131952278 rather than by their resource names. Nobody can tell which text a call shows, and the numbers break silently once the resource table is regenerated. The code should use named resource references so each use is readable and stays correct across builds. What the screens display must not change.

Right now OrderUtil hands literal integers to ResourceUtils. For statuses 10 and 15 the site status view gets a formatted deadline built from 2131952278. For status 20 the finished-time text uses 2131951688, and for status 30 it uses 2131951681 with the arrived and finished times. When an order with status 60 has been scanned, it is set to -10 and its display text comes from 2131952384. These IDs only mean something against one particular generated R table. Adding or removing any resource can shift them, and the call would then show some unrelated string or crash on a format mismatch. I'm replacing each one with its R.string constant (site_arrive_deadline, site_arrived_time, site_arrived_finished_time, status_scanned) and importing com.sytavio.driver.R.

I'm not keeping local constants that wrap the numbers. The compiler only checks the real R fields. The adapter, profile fragment and point list fragment have the same problem and get the same treatment, including colors, drawables and layouts. The one risk is mapping a number to the wrong name. I need to confirm each name against the current resource table, and that the format strings still take the same arguments: one for the deadline and arrived time, two for the arrived and finished pair. A test should fix the rendered text for statuses 10, 20 and 30 and the -10 relabel.